In the sticky photo grid, when an item's file no longer exists on disk, its cell is left partly unset. A recycled cell then keeps the previous item's thumbnail, time text and selection mark, so the grid can show a wrong picture, a wrong date, or a checkmark that doesn't match the item's real selected state. Each cell should always reflect its own item, with no leftover thumbnail.

In getView the adapter reuses convertView through the ViewHolder. Inside the existence check for the item's path it does three things. It loads the image with Glide, sets shijian to getTime(), and sets xuanzongannue to albumset_selected or albumset_preselected depending on isBoolean(). When file.exists() is false, none of these runs. The recycled view keeps whatever the last bound item showed. The selection mark is the worst part, since it comes from the data model, not the file, so a missing file can make the mark lie about the selected state.

I'll move the time text and the selection mark out of the existence check. They don't depend on the file, so they should always be set. For the image I'll add an else branch that calls Glide.clear on mImageView. That cancels any pending load still in flight for the reused view and empties the cell. Setting a null drawable by hand would probably leave the old Glide request able to finish later. The outer guards on hasHeaderIdList being null and on position bounds stay as they are. A test should bind an existing-file item and then a missing-file item to the same recycled view. The image should be cleared, and the time and mark should match the second item.